When a saved menu file describes a field that runs past the fixture's data read from the tag, or has size 0, the fixture and sub-menu screens break. Reading or tapping such a field can throw instead of showing anything useful. Such fields should show as invalid data, and tapping them should open no editor, so that one bad menu file cannot crash the app.

Today the click handlers in both menu adapters cut the field straight out of menuData with substring(offset * 2, (offset + size) * 2) and parse it. If the end runs past the data, that throws. A size-0 field gives an empty string, and toInt(16) or Integer.parseInt throw on it. Existing comments already note the size-0 case. In the sub-sub adapter's bind, an Integer field parses with toInt(16) and hits the same failure. My fix has three parts. Each click handler returns early when the offset is negative or when (offset + size) * 2 exceeds menuData.length, which matches what bind treats as invalid. Parsing uses toIntOrNull and bails on null. Integer bind shows "Invalid Data" rather than throwing. I prefer this to a try/catch around each click because the checks name the exact conditions under which no editor should open.

The test should tamper with a real saved menu file in three ways: stretch Dimmer Curve past the data, shrink the field at offset 4 to size 0, and widen the array field at offset 6. It should then check the displayed text on both screens and that tapping Dimmer Curve and Protocol adds no fragment. The valid IP Address field should still read normally.